Marking a song with a dislike ("-1") when its saved entry is neutral ("Like":0) does not update the stored like list, so the dislike is lost. Reading likes or favourites before anything has been saved under that key should simply give no likes rather than fail.

In the method that records a like status, status2 is "1" when status is "-1" or "0", and "-1" otherwise. The replacement of the {"Like":0,"SongId":…} entry only runs when status2 contains "-1". That means it runs only when status is something other than "-1" or "0". A dislike of a neutral song therefore never rewrites the entry. Testing status2 is an indirect way to ask about status, and it gets the "-1" case wrong. I want to check status itself and skip the rewrite only when it is "0". Then both "1" and "-1" replace the neutral entry. A test should cover all three: "-1" over a neutral entry is stored, "1" still is, and "0" leaves the string untouched.

In getLikesFavFromPref, getPrefString probably returns null for a key that has never been written. That null goes straight into getLikeListFromString, which probably fails when it parses it. I would rather handle the null here than inside the parser, treating it as an empty JSON array "[]" so the caller gets an empty map. A test should read from a fresh key and expect an empty result. The same null handling may be needed in the update method, which also calls replace on the stored string; that still needs a look.